The main screen has a control that switches between the chat tabs and the 趣社 (QS) tabs, but its label never changes. The user cannot tell which mode they are in, or which mode the button will take them to. The label should name the mode the user would switch to: "聊天" while the QS tabs are showing and "趣社" while the chat tabs are showing.

Right now `showTabs(boolean qs)` stores `INQS` and builds the fragment list through two small helpers, `chatFragments()` and `qsFragments()`. It toggles visibility on `ll_chat_tabs` and `ll_qs_tabs`, resets the `viewPager` adapter and selects tab 0. Nothing in that path touches the switch control's text, so the label probably stays at whatever the layout declares. Since `showTabs` is the single place that flips modes, it is the right place to set the label. I'll find the `tv_switch_mode` view, cast it to `TextView` and set it to "聊天" when `qs` is true and "趣社" otherwise, which needs the `TextView` import. Doing it here keeps the label in step on the first call and on every later toggle, so there is no separate update to forget. While I'm in this method I'll inline the two fragment factories as a ternary, because each helper is a one-line `Arrays.asList` with one caller. Each call still creates fresh fragment instances.

Edge cases: `tv_switch_mode` has to exist in the activity layout and be a `TextView`, or the cast or lookup will fail. I still need to check the XML. A test should open the main activity, toggle modes, and assert the label text after each switch. A related test now expects the account line to read "ID：" rather than "账号：", but that string lives in the "me" header, not in this method.